The layer setup that AnnoLayerRender runs when it is built lives in a separate runnable class in another package, called with an unexplained byte argument. The setup should sit with the render class so it is easier to read and maintain, while the layer still gets configured exactly as before.

Today the constructor stores info and then passes it to AnnoLockManager.getInstance().runLocked, together with a new LayerConfigRunnable(this, layerType, contentH, (byte) 8). The real configuration work therefore lives in a class that only exists to carry these four values. Nothing at the call site says what the trailing 8 means. I want the work to be a method on this class. The call site becomes a lambda that calls runLayerConfig(this, layerType, contentH), so runLocked still gets the same info and a Runnable.

Keeping a standalone class only to forward arguments adds nothing. A lambda can capture layerType and contentH as long as they stay effectively final. I still need to check what LayerConfigRunnable did with the byte value and fold that behaviour into the new method, so no configuration step is lost.

As before, `this` escapes from the constructor. Whether runLocked runs the work at once or later is unchanged. The unnamed.LayerConfigRunnable import goes. The old class can be deleted if nothing else uses it, which still needs a look.

A test should pin down that constructing AnnoLayerRender configures the layer for the given layerType and contentH, with the same result as before. It should also check that this happens through runLocked for that info.